The WebP encoder's sizing and ANIM writing are to be reworked. The canvas should grow to the largest frame's width and height rather than offset plus size. The ANIM body should put the loop count first and the background colour after it. The chunk-level encoder test is dropped with it.

Today `addFrame` grows `canvasWidth` and `canvasHeight` to `x + bitmap.getWidth()` and `y + bitmap.getHeight()`, so every frame fits at its offset. After the rework only the bitmap's own size counts, and the comment must say so plainly: a frame placed past the edge is not covered. With an 8-pixel frame at 0,0 and a 4-pixel frame at offset 6,2, the canvas becomes 8 wide instead of 10. I need to check whether any caller passes non-zero offsets, because for those callers this is a real loss of coverage. For the ANIM body, the declared size stays 6. `loopCount` is now written with `putUInt32` and `backgroundColor` with `putUInt16`. That swaps the field order and widths compared with the usual WebP layout, where a 4-byte background colour is followed by a 2-byte loop count. Decoders that expect that layout will probably misread the chunk, so I should confirm the readers this app relies on before going ahead.

The test `encoderWritesCanvasAnimAndOneFramePerBitmap` asserts the old canvas extent of 10 and the old ANIM order. Those assertions no longer hold, so it goes away, along with its Bitmap imports and the mention of the encoder's chunks in the class comment. That leaves nothing pinning the canvas extent, the ANIM bytes or the ANMF frame fields. A replacement test should fix whatever layout is finally settled on and include a frame with a non-zero offset.